The report screen shows the wrong data in two places. The time/count list shows what belongs to the summary, and the summary shows what belongs to the list. Each view should get its own data so that the student report figures and the per-item listing are correct.

In ReportModel, loadTimeCountList calls api.getStudentTimeList, and loadTimeCountSummary calls api.getStudentCountList. Both return Observable<BaseBean<List<ReportTimeOrCountInfo>>> and go through RxSchedulers.switchSchedulers(). Because the two responses share a type, the compiler can't catch the mix-up: each loader gets the other's endpoint and hands it to the wrong view. The fix is to swap the two calls, so the list loader uses getStudentCountList and the summary loader uses getStudentTimeList. I'm fixing it here rather than renaming the loaders or swapping them at the callers, because the method names describe what the screens want and callers probably rely on those names.

No other file changes with this, so I still need to check whether any caller worked around the swap, for example by calling the "wrong" loader on purpose. If one did, that caller would now break. A test should mock the api and confirm that each loader calls the intended endpoint, since the identical response types would hide a regression.